The updater's download breaks in two cases. When a server ignores the byte range and sends the whole file, leftover bytes from an earlier partial download can remain in the output file. When the server gives no content length, the download crashes. Both should produce a correct file.

The task sends a Range header starting at `updater.downloadedBytes` and accepts either 200 or 206. A 200 means the server ignored the range and is sending the full body from byte zero. Nothing clears `outputFile`, which is probably a RandomAccessFile given the `setLength` call, so a shorter new body would leave stale tail bytes from the earlier attempt. I truncate the file with `setLength(0)` only on 200, so a real 206 resume is not thrown away. I should still check where the write position sits after truncation.

The buffer sizing reads `totalBytes - downloadedBytes`. When the length is unknown, `totalBytes` is probably negative, so that difference is negative and the else branch tries to allocate a negative-size array. I add a `totalBytes < 0` guard so those downloads always use 1024-byte buffers and end when `read` returns -1. The `!=` loop condition never matches a negative total, so it needs no change. Tests should cover two cases. First, a 200 reply to a range request over a larger existing file must leave exactly the new body. Second, a download with unknown length must finish without an exception.